Stopping the decibel recorder while its background loop is still reading audio can crash the app or misbehave. The stop path can release the AudioRecord while the IO-thread loop is in the middle of a read, or just about to start one. Calling stop() should cleanly end sampling without touching a stopped or released recorder, so that stopping during active recording is reliable.

Right now the IO-thread loop in DecibelRecorder checks sensor.recording once per iteration and then calls sensor.audioRecord.read. Meanwhile stop() on the caller's thread sets recording to false, stops the AudioRecord, and releases it. Nothing orders these two threads. The loop can pass its check, then stop() runs stop and release, and then read is called on a released object. If the reference has been cleared elsewhere, which I'd still need to check, read could even hit null. Making the flag atomic does not help, because the check and the read are two separate steps.

I'll use the sensor object as a lock. Inside a synchronized block around each read, the loop checks recording and audioRecord for null and breaks out if either fails. stop() does the flag clear, stop and release under the same lock, so it can never run in the middle of a read. Stop can be delayed by at most one blocking read, which I can accept. I'm not holding the lock around computeDecibel; it stays outside the block so stop() isn't held up needlessly. A test should call stop() while the loop is running and check that there is no read after release and that the loop exits.